When loading more items in a shared folder, the paging offset is set to the number of cached rows for that folder, not to the number of rows actually fetched from the server. If the cache holds rows from earlier sessions, the next request starts past unseen items and they are never fetched. Paging should advance by the rows each server page returns.

In openFolderLoadMoreCallBack, after a non-empty page comes back, the presenter merges it into the cache and queries every cached FileFolderInfo for the folder, sorted by Type then Name. It hands that full list to viewAction.loadData and then sets fileOffset to datas.size(). The offset therefore counts all cached rows, stale ones from earlier sessions included. Those rows inflate the offset, so the next server request skips entries it has not yet returned.

I want the offset to track only server progress, so I will increment fileOffset by data.size(), the size of the page just received. The displayed list can still come from the cache. An empty page leaves both the list and the offset unchanged, as before. I also need to update the doc comment to match. A test should seed the cache with extra rows, load two pages, and assert that the second request's offset equals the first page's size.